The Robolectric screen tests have no single home for the helpers that reach into the product grid. The buyers, special-topic and search tests borrow `grid`/`ptr` from StarsTest. The overseas tests statically import `grid` from CategoryTabTest. CategoryTabTest also keeps its own pull and tap, and HomeTest digs out the pull-to-refresh view by hand. As a result, one screen's test depends on another screen's test class. We want every screen test to use the same shared test helpers for finding the grid, pulling to refresh and tapping a cell.

Today BuyersTest gets the grid of a BranchActivity or PullToZoomListActivity through StarsTest.grid(activity). It gets the refresh view through StarsTest.ptr(activity) and passes that to AppTest.pull. So this test leans on a sibling test class for what is really common plumbing. CategoryTabTest has a near-duplicate: `ptr(View)` finds R.id.HomePullToRefreshStaggerdGridView, `grid(View)` returns its refreshable view, and it carries its own reflective `pull` and touch-based `tap`. OverseasTest imports that `grid` statically, and HomeTest repeats the findViewById cast inline.

I'll collect these in AppTest. The plan is a `grid` that accepts either an Activity or a root View, a `ptr(View)`, and `tap`. CategoryTabTest then drops its copies and its now-unused imports (SystemClock, MotionEvent, PullToRefreshStaggeredGridView). In BuyersTest, grid calls go through AppTest.grid(buyers) and AppTest.grid(buyer). Pulls go through AppTest.ptr(buyers.getWindow().getDecorView()), so ptr needs only a View overload rather than a second Activity variant. SpecialTopicTest, SearchTest, OverseasTest and HomeTest switch the same way. SearchTest still uses StarsTest.title, so StarsTest keeps at least that. Whether its own grid and ptr can go depends on whether anything else still calls them, which I still need to check.

Nothing about behaviour should change. The assertions stay the same: 20 children, then 21 after one pull up, then the "没有更多数据了" toast on the next pull, and 1 + 7 children on the buyer page. They must still pass, which confirms the shared helpers find the same view by the same id on every screen.